On the message settings screen, leaving before the push settings have loaded from the server (by pressing back or switching apps) still sends a save request. That request probably carries unloaded or default switch values and may overwrite the user's stored preferences. Pausing should only save once the settings are actually loaded.

Right now onPause calls submitPushSettings every time, whether or not anything changed. The doc comment says as much: on success the cached user is refreshed, and on failure only a toast appears with no retry. What it ignores is whether pushSetting has been filled in yet. If the user leaves quickly, or the load fails, the submit probably builds its request from a null or empty pushSetting. That can crash or push defaults to the server, and the refresh then caches those wrong values. The simplest fix is to guard the call in onPause with a pushSetting null check. I am not adding a dirty-tracking flag, because the current behaviour of saving on every pause is deliberate and I want to keep it.

The doc comment on submitPushSettings and the comment in onPause both need updating to say the save happens only once settings are loaded. I should also check where pushSetting is assigned, to confirm it stays null until the load succeeds. A test should pin down two things: pausing before the load finishes sends no request, and pausing after the load still submits the current switches.